The validator classes, starting with LongStringValidator, are cluttered with redundant local copies. In `matches` and `isValid` the rule kind is first copied into a local `i` and then switched on. Every `isValid` branch also copies the incoming list into a throwaway local before null-checking it and testing its size. This noise makes the methods harder to read and compare across validators. The goal is a tidier version of these methods with exactly the same behaviour: the same rule kinds, the same class-initialization reads, the same null checks and the same non-empty result.

Right now `matches` reads `this.ruleKind` into a local `i` and switches on it. `isValid` does the same. Then in each case (0, 1, 3, 5, 11, 12 and default) it assigns the parameter `list` to a fresh `List list2`, passes `list2` to `Intrinsics.checkNotNullParameter` with the name "it", and returns `!(list2.size() < 1)`. None of these locals do anything. `ruleKind` is read once either way, and `list2` is only an alias for the parameter, so I can switch directly on `this.ruleKind` and use `list` everywhere.

I could go further and fold the identical `isValid` branches into one, since they all return the same check. But cases 5, 11, 12 and default each read a static field first (`i1_2.h`, `p1_2.c`, `r1_2.c_5`, `f2_2.e`). The comment in `matches` says such reads only trigger class initialization, so they probably matter for side effects, and merging cases would risk moving or dropping them. I keep each case and each of those reads where it is, and only remove the aliases and the stray blank lines they leave. The null-check parameter name "it" stays the same, so any failure message does too. The switch still works on an int, so its semantics don't change.

The same pattern shows up in CountAndStringValidator, MixedValueValidator, NonNegativeValidator and probably other validators, so I clean those up the same way to keep the family consistent. A test should pin down that `isValid` returns false for an empty list and true for a non-empty one for every rule kind. It should also check that passing null still fails the check for parameter "it", and that `matches` gives the same results per rule kind as before.